When a discussion board is opened from a message by POST_ID and the post fails to load, tapping 举报 (report) in the menu probably crashes, because the report dialog assumes the post exists. The report action should do nothing until the post has loaded, and the not-found screen should stay in place.

Right now showReportDialog in QuestionDiscusBoardActivity reads post.getTarget() straight away. A target of 2 is reported with type 4, and anything else uses type 1. Its comment says it requires the post to be loaded, but nothing enforces that. When the board is opened with a POST_ID whose post never arrives, post stays null and the menu item action_report_post is still reachable. Tapping it dereferences null. I could hide or disable the menu item until loading finishes, but that means tracking load state in the menu code. An early return when post is null is smaller and covers every way the dialog can be reached. I also update the comment so it says the action does nothing until the post is loaded.

For the test, I open the board with an unknown POST_ID, 987654, and wait until imbQuestionDiscusBoardNotFound is visible. Then I click the report item and assert that the not-found view is still shown. That proves the tap neither crashes nor hides the not-found view.